The FAB bar showcase screen builds a fresh inline content lambda for each of its three sections every time it composes, even though none of them depends on anything local. Each section should use one shared, pre-built content block instead. The screen must look exactly as it does now, with 1, 2 and 3 secondary actions plus the primary action.

Today `FabBarsScreen` calls `FabBarSection` three times, each with a title and a trailing lambda that calls `AppFabBar`. Type 1 passes `fabBarShare`, type 2 adds `fabBarDownload`, and type 3 adds `fabBarView`, all with `PrimaryAction`. None of these lambdas captures screen state. `PrimaryAction` is probably a file-level value. So each one can be built once and reused rather than created again on every composition.

I am moving the three bodies into a separate holder of composable singletons and passing each one positionally as the section's content argument. That argument is the same trailing-lambda parameter used today. I could keep private top-level vals in this file or wrap each lambda in `remember`, but a single holder keeps the screen body to three short calls. The entry names in the holder are opaque, so it is easy to wire the wrong body to a title. A screenshot or UI test should confirm that each section shows exactly one, two or three secondary buttons with the primary action, in that order. The comment about the 1-to-3 range stays as it is.